The headless test host starts the game only once per JVM. If a test ends the MIDlet, for example by choosing an exit entry, every later test runs against a dead game. Starting the game should also work again in that case, and the game should start with its descriptor properties. Menu tests also need a simple way to open a given scene, wait until it has loaded, and check private state such as the menu's current state and cursor index.

Right now `start()` launches the emulator through `Headless.main` only when `canvas` is null. It then polls `GameMIDlet.canvas` for at most 500 sleeps of 10 ms. If the MIDlet is torn down, `canvas` stays set, so `start()` never relaunches. I'll also relaunch when `MIDletBridge.getCurrentMIDlet()` is no longer `GameMIDlet.instance`. A relaunch has to wait for a new instance, not the stale one. So I'll remember the old `GameMIDlet.instance` and keep polling while the instance is still the old one or the canvas is still null. The bound stays the same. The doc comment says the canvas stays the same across restarts, so that assumption needs a look. I'm also passing `--propertiesjad game.jad`, probably so that app properties resolve as they would on a device. The test run has to find that file.

The new menu tests open scene 3 repeatedly. `open(n)` calls `canvas.changeScene(n)` and then steps frames until `pendingScene` is -1 and `loaded` is true, for at most 100 frames, and returns `canvas.scene`. Fields like `stateIndex`, `menuIndex` and `subState` are private. I'd rather read them through a small reflective `get` than widen their visibility just for tests. `get` only looks at fields declared on the object's own class, so it can't see inherited fields. The tests should pin down that a fresh `start()` after an exit gives a working menu.